In the draggable list, a long drag never moves the drop target more than one slot away from the dragged item. Each further 50px of vertical drag should push the target one more slot, so items can be reordered across several positions in a single gesture.

Today the drag handler in DraggableList builds up dragOffset. Once it goes past -50f or +50f, it computes the target as fromIndex minus or plus one and then resets the offset to zero. The target is always derived from the original dragged index and not from the current target, so repeated thresholds keep landing on the same neighbouring slot. That is the cause: the step is anchored to `from` when it should be anchored to wherever the target already is.

The fix is to step from the current toIndex, falling back to `from` when no target has been set yet. I keep `from` for that fallback and keep the existing bounds checks: target stays at or above 0, and target may equal items.size, which means after the last item. That way repeated steps stop at the ends and never run past them. I also update the comment so it says the step is relative to the current target. A test should drag several multiples of 50px in one gesture and check that toIndex advances by one slot per threshold, clamps at 0 and at items.size, and that a reversed drag steps back. Whatever resets toIndex at the end of a drag probably needs a look so that a new drag starts from `from`.